Several public ad-loading methods in PtgAdLoader carry stray numeric suffixes: loadNativeExpressAd2, loadSplashAd2 and loadRewardVideoAd2. Callers expect the plain names loadNativeExpressAd, loadSplashAd and loadRewardVideoAd, in line with the other ad loaders. The suffixes are confusing and make the API inconsistent. The methods should go by their natural names, with their parameters and behaviour left as they are.

PtgAdLoader has three public entry points with a trailing "2": loadNativeExpressAd2, loadSplashAd2 and loadRewardVideoAd2. It is unclear why the suffix is there. I plan to rename each to its plain form and keep the signatures and bodies unchanged. That way the native express render flow, the splash load and the rewardReportOnShow handling all behave exactly as before. The same cleanup is happening elsewhere: KsAdManager's loadDrawAd2, loadContentPage2, loadInterstitialAd2 and loadRewardVideoAd3, BaiduAdLoader's init2, and QmAd's getTitle2, getDesc2 and getIdeaId3. The QmAd rename already needs a caller change in RewardVideoCallback, so doing the whole set at once keeps the API consistent.

A compatibility overload that keeps the old name would also work, but it would keep the clutter the rename is meant to remove. It also seems unnecessary if every caller is in this project. I still need to check that PtgAdLoader doesn't already declare methods named loadNativeExpressAd, loadSplashAd or loadRewardVideoAd. If one exists with the same parameter types, the rename won't compile. If one exists with different parameter types, it becomes an overload and calls could resolve to the wrong method. I also need to find and update every call site of the suffixed names, including any reflection or string-based lookups. A build, plus a smoke test that loads each ad type through the new names, would confirm the wiring still works.